The shared sizing values in AppState are badly named. Menu adapters, the video and survey screens and the download screen set icon dimensions and text sizes from fields called pageCount, pageIndex, thumbHeight and requestCode. These names say nothing about sizing, so it is easy to pick the wrong value. The fields should be renamed to describe what they hold, and every screen should look exactly as it does now.

In this adapter each row sets the icon's layout width and height from AppState.pageCount and passes the same value to BitmapQueue.enqueue as the load size. It also sets headerdesc's text size in raw pixels from thumbHeight. Elsewhere, pageIndex is used for the smallest text, pageCount for mid-sized text, thumbHeight for headers, and requestCode for bar and bookmark heights. The values are correct; the names point away from the meaning, as if they were paging or request fields. I am renaming them by role: pageIndex becomes smallSize, pageCount becomes mediumSize, thumbHeight becomes largeSize, and requestCode becomes navBarHeight. I considered leaving the names and adding comments, but comments would not stop the next caller from choosing wrong.

This is a rename only, so each call site must map one-to-one. Here that means four mediumSize reads for the icon and the load size, and largeSize for the text. The comments that name the old fields need the same update, and SurveyActivity still has a comment that mentions requestCode. The declarations in AppState and the place where these values are computed need the rename too. Other readers probably exist, and a full-project compile will list any I miss. No test should see a change. A layout check that compares icon and text pixel sizes before and after on one device is enough to confirm it.